The shared timing helper that nearly every service passes into its log lines is named as if it returned an end time. What it supplies is a description of how long something has taken since a recorded start. The name misleads anyone reading a log call such as the mirror copy's "copiada … {}" or the cloud sync failure, and it invites misuse in new code. Give the helper a name that says it reports elapsed time, and update every caller, with no change to what gets logged.

In MirrorLibraryService, each way out of a library copy logs a message whose last placeholder is filled by AppUtils.endTime(start): a disconnect, an interrupt after target.finish, a normal finish after markFinished, and the catch block. The same pattern recurs in YouTubeLibraryService, CloudService, LocalMusicService, MediaToolsService, AsyncExecutor, AppServer, LabelSuggestionService, PlaylistCoverService and SmartListDraftService. In every case the argument is a start timestamp and the value fills a placeholder in the message, so the helper is describing time spent since start, not a moment. That mismatch is the whole problem. Nothing about the logged output is wrong.

I'm going to rename the method to elapsedTime in AppUtils and switch all callers in one pass. I could keep endTime as a deprecated alias that delegates, but all the callers are inside this project. Keeping the old name would leave two names for one thing and let the misleading one creep back. A straight rename lets the compiler find any caller I miss, and that includes files beyond the ones I've listed, which still need a search. The argument lists stay exactly as they are. That matters in the error and warning calls where the exception follows the timing value: it must remain the final argument so the logger still treats it as the throwable, not as a value for a placeholder.

Because the behaviour is unchanged, the main thing to pin down is that the helper's output is identical under its new name. If AppUtils has a unit test for the old method, I'll rename it and keep its expectations as they are. Beyond that, a clean build is the real check that no reference to endTime is left. I'll also look for it in comments or docs that mention the helper by name.